The user carousel's view holder no longer builds. Code it depends on has moved or been renamed: the carousel display-data and user-status use cases, the scope helpers, the carousel delegate's callbacks, the status toggle and the reporter's parameters. The holder should work against the current APIs while keeping what users see. Tapping a user still opens them. The remove button still notifies the item listener first and then the carousel, and stays hidden when removal is not allowed. Avatar and name still load. Online status still follows the feature toggle on each resume and stops on pause.

Today the holder creates `statusScope` by wrapping `coroutineScopes.createScope(cancelOnError = false)` in a free `withSupervisor` function. It imports the display-data use case from a bare `carousel` package, the status use case from `statuses`, and `cancelToRoot` from a `coroutines` package. It calls `onItemClick` and `onRemoveClick` on the carousel delegate and reads `statusesFeatureToggle.get().enabled`. None of these match the surrounding code any more, so I need to update each call site to the current API without changing behaviour.

Imports come first. The factory helpers now live under `app.factories`. The display-data use case is now `BusinessItemAvatarUseCase` and the status use case is `ObserveUserStatusUseCase2`. I import both under their old names with aliases. That keeps the class body and the `Params` references readable, and it keeps the rest of the holder unchanged. For cancelling, I use the standard `cancelChildren` from kotlinx. The supervisor wrapper is now an extension, so the scope becomes `createScope(immediate = true).withSupervisor()`. The old `cancelOnError` argument has no equivalent. Probably `immediate` picks an immediate dispatcher, and I should confirm that this is what the factory means.

The pause path matters most. `onPause` must stop every collector started by `onResume` and leave `statusScope` usable, because the next resume launches into it again. `cancelChildren` on the scope's context does exactly that: it cancels the child jobs and leaves the supervisor job alive. Cancelling the scope's own job would kill it for good. With this approach, repeated resume/pause cycles neither stack collectors nor end up launching into a dead scope.

The renamed members follow the new signatures. The status use case's method is now `observe`, and its `Params` takes only the guid. The old call passed `includeRecent = true`, so I still need to check whether the new use case includes recent activity by default. If it does not, the status shown in the carousel could change. The toggle is read through `isEnabled()`. The legacy path calls `observeOnlineStatus`, and the empty status comes from `DisplayUserStatus.getEmpty()`. The display-data `Params` names its fields `item` and `avatarSize`, and the reporter takes `view` and `guid`. Whole-item clicks go to `onItemClicked`. On the remove button, the item listener is still called first. The carousel delegate's removal now goes through `onItemLongClicked`. I need to confirm in the delegate that this is where removal is handled, and not some other long-press action. The `findViewById` results get `!!`, so a missing view fails right away at construction instead of later.

The name-and-avatar flow and the impression tracker now launch in `listeners` instead of `brickScope`. Probably this is the scope the base brick provides for the onCreate lifetime, but I should check that it is cancelled when the brick is recycled, so the tracker still closes. The doc comment on `statusScope` still names `brickScope`, so it should be updated to match.

A test should cover the following. On resume with the toggle enabled, a user item collects from the status use case, and with it disabled, from the online-status source. Non-user items get no status. Pause followed by resume leaves exactly one active collector, and emissions after pause do not reach the avatar. The remove button calls the item listener before the carousel delegate, and it is hidden with no listener when the configuration disallows closing.